The parental-control settings class still calls the settings handler and the maintenance settings enum by their old names. Elsewhere in the app, the handler registry and that enum have been reorganised, and the other callers already use the new names. This class needs to match them so it builds again, and resetting preferences must still clear the same maintenance keys.

In two places this class reaches the settings handler through an instance lookup on HandlerRegistry and passes it to subscribe. In applyDefaultParentalControl and resetUserPreferences, the code calls HandlerRegistry.getInstance().getSettingsHandler(). resetUserPreferences then walks AppSettings.MaintenanceWindowKey through EnumSet.allOf. Other callers already use a static HandlerRegistry accessor, as the queued cache reload request does, and an enum called AppSettings.MaintenanceSetting, as the splash screen and the base activity do, so the old names here are probably gone. I'll switch both subscribe calls to the static HandlerRegistry.getSettingsHandler(). I'll also change the list and the loop variable to MaintenanceSetting. I'm not adding any adapter that keeps the old names alive, because the callers are already on the new ones.

The risky part is the reset loop. It works by ordinal: the first two keys are cleared to "", the next three are set to -1, and any later keys are left alone. That means I need to check that the renamed enum keeps its constants in the same order. Otherwise the wrong keys get reset even though the code compiles. A test should call resetUserPreferences and check which maintenance keys end up as "" and which as -1. It should also check that the settings handler is subscribed in both entry points.